The vote-list screen ("我的投票") and its sibling beauty and voice-room screens still extend the old in-app BaseActivity, while the rest of the app is moving to the shared AppBaseActivity. These screens need to run on the new base so that layout setup, view initialisation and data loading follow the same lifecycle as the migrated activities. The user should see no difference: same title, the follow button still hidden, the list loading once on open and again on pull to refresh.

BeautyVoteActivity extends BaseActivity and overrides initLayout, initView, initData and presenter as protected methods. The @BindView fields are used directly in initView, so for now something in the old base probably binds views through ButterKnife before initView runs. I am switching the superclass to AppBaseActivity. Its hooks seem to be declared public, since the sibling activities being moved override them as public. Java forbids narrowing an override's visibility, so all four overrides have to become public. The new base probably does not bind ButterKnife, and I still need to confirm that. To be safe I call ButterKnife.bind(this) as the first statement of initView. If I leave it out, titleContent and follow are null and setText fails on the first line.

I am keeping the @BindView and @OnClick annotations. Replacing them with findViewById or view binding would mean rewriting every screen, and the siblings follow the same pattern. If the new base turns out to bind on its own, binding twice is probably harmless. I still need to check whether AppBaseActivity calls initLayout before initView, as the old base did. The other activities in the set also need related fixes, such as the BaseQuickAdapter listener imports and the PublicBean package. A test should open the screen and check three things: the title reads "我的投票", follow is GONE, and getData runs once from initData and again on each refresh.